The test suite's class and method comments begin with "Issue N:" tags, and some methods and section comments carry "job N" names. These numbers point to planning items that mean nothing to a reader of the tests. Strip them so each comment and name just describes the behaviour it checks.

In this soundboard test class, the class Javadoc opens with "Issue 7:". Two method comments open with "Issue 15:": the one for downloadAndPlayPlaysOnTheSoundboardsServiceOnly and the one for goToCurrentTrackSelectsThePlayingRowOrSaysThereIsNone. The rest of each comment already describes the behaviour on its own, so I drop the prefix, capitalise the first word that remains and leave the wording otherwise alone. The other test classes in the suite have the same tags, and Audio48534Test also has method names like job1ListsItsTracks…. I change those together with this file so that no tracker numbering is left anywhere.

I could have renamed or rewritten the descriptions, but they are accurate as they stand, so removing only the tag keeps the change small. Renaming test methods affects only reports and any selection by name, which probably needs a quick look. None of this touches test logic. The suite should compile and pass exactly as before, and a search for "Issue " or "job" in comments should find nothing afterwards.